When the server does not trust a login, both the password login screen and the SMS login screen send the user to the device check page in MiscActivity. Each screen builds that launch on its own, with the same list of extras copied by hand. The two copies can drift apart, and then one path would open the page with missing or wrong data. The device check page should be opened the same way from both places.

Today LoginActivity, on message 2, and SmsLoginFragment, on message 1, each create an Intent for MiscActivity. Each sets type to "verifydevice" and copies mobile, region, maskMobile, ytid, modifyMobileText and modifyMobileUrl from the LoginResult. Each also sets passport and login_type. The two differ only in the context, in the passport (the trimmed account input or the SMS mobile), and in the login type (loginTypeName or LoginData.LOGIN_SMS). The extra keys are string literals that MiscActivity reads back, so the page that reads them is the natural owner of how they are written.

I'll add a static factory on MiscActivity that takes a Context, the LoginResult, the passport and the login type, and returns the Intent. Both callers then just call startActivityForResult with it and keep their own request code, 1000. A builder or a shared constants class would also work, but a single static method beside onCreate keeps the writer and the reader of the keys together with little code. Behaviour must stay the same: the same keys and values, and the same request code. MiscActivity needs Context and Intent imports and an import for LoginResult. The callers' now-unused Intent imports probably need a look. A test should check that the returned Intent has exactly these nine extras with the passed values and targets MiscActivity.